The base activity compares the DTV controller's service state and scan mode against bare integers such as 102, 103, 105 and 1003. Nothing near these checks says which state each number means: ready, scanning or playing. That makes the resume, reservation, scan-dialog and teardown logic hard to review, and easy to break if the values change. The same magic number also appears in the main activity's user-present handling. Every such comparison should read as the named state or mode it means, with behavior left exactly as it is today.

Today MtvBaseActivity checks mDTVController.getServiceState() against raw integers in several places. It checks 102 before handling the keyguard on resume and when a reservation comes in. It checks 103 before calling stopScan() on teardown and when the scan dialog is dismissed. It checks for anything other than 105 before startTV when a reservation fires. In the init path it calls setScanMode(1003). The values themselves are not the problem. The problem is that a reader has to know the engine's numbering to tell what each branch guards.

The Jelly class in com.bellavia.mtv.isdbt already carries named constants for these values, so I'll use them instead of defining local ones. Local constants would copy the values and could drift from the engine. The mapping is JELLY_STATE_READY for 102, JELLY_STATE_SCANNING for 103, JELLY_STATE_PLAYING for 105, and SCAN_MODE_ISDBT for 1003. I should confirm in Jelly that each constant has exactly the numeric value it replaces. If one were off, a branch would quietly flip, for example stopScan would stop running when the dialog closes. The != comparison in the reservation path has to stay !=. MainActivity uses 102 in its ACTION_USER_PRESENT branch, so it needs the same treatment and a new import of Jelly. This file also needs Jelly imported if it isn't already. Other literals, such as setArea(61) and reserveType == 2, have no matching constants that I'm aware of, so I'm leaving them alone.

This is a pure rename with no change in behavior, so the risk is a wrong mapping, not new logic. A test, or at least a careful check, should pin each Jelly constant to its old literal. Then, with a mocked controller returning each state, it should confirm that stopScan is still called only in the scanning state and that the keyguard handling still runs only in the ready state.